Long-pressing a feed item can crash when the adapter's click listener is anything other than a DefaultItemClickListener, because the long-click handler insists on that one type. Long-click handling should accept any ItemAdapter.OnItemClickListener, so fragments can supply their own listener without crashing.

Right now ItemLongClickListener reads adapter.listener. If it is non-null, it casts it to DefaultItemClickListener, which is nested in ForecastSlot, and passes the result to Objects.requireNonNull before logging "onItemLongClick position = ...". The cast is the whole problem. Any other implementation of ItemAdapter.OnItemClickListener, such as the anonymous one NewsOneTabFragment builds, throws ClassCastException the moment someone long-presses an item. The cast also ties this feed-item code to the ForecastSlot class for no benefit.

I'll cast to ItemAdapter.OnItemClickListener instead, which is the field's declared type, and drop the ForecastSlot import. I'm not deleting the requireNonNull call, so the null check and the debug log stay as they are. The sibling ItemClickListener has the same cast and needs the same fix. Its comment claiming the listener must be a DefaultItemClickListener is stale and needs a look. NewsOneTabFragment assigns to itemClickListener, but these handlers read listener, so it probably needs to set adapter.listener for its listener to be seen at all. A test should long-press with a plain anonymous OnItemClickListener and expect no exception, and should also cover a null listener.